The account initialization load still posts cart and favorite count events through the unclear `e_2.b().g(...)` call and casts the response body to `InitializationEntity` each time. Make it read as ordinary, type-checked code that posts the same events, so the account code is easier to maintain.

Right now `initializationLoad` calls `loadRequest` and gets back an untyped holder. On `DataHolder.Success` it posts the body to `loginState`. It then casts `body` to `InitializationEntity` twice to read `shoppingCartItemCount` and `favListItemCount`, defaulting each to 0, and sends `CartCountEvent` and `FavoriteCountEvent` through `e_2.b().g`. That name is unclear, and so are the repeated casts. I want to post through `EventBus.getDefault().post` instead and cast the response once to `DataHolder<InitializationEntity>?`. Smart-casting then gives a typed `body`, the same pattern the sibling account functions are moving to with their `fetchByPair`/`fetchByCode` results.

Behaviour should stay the same. A null or `Error` result posts nothing and sends no events, and null counts still go out as 0. The cast is unchecked, so I need to confirm that request type 4 really returns an `InitializationEntity` body. I also need to confirm that subscribers for these events are registered on the default EventBus instance. A test should check that a Success with null counts emits both events with 0, and that an Error emits none.